Several activities, including the message screen's configuration callback, still contain leftover debugging statements. These assign a log tag or stringify the loaded model and then never use the result. They clutter the code and trigger unused-value warnings. Remove them without changing any behaviour.

In MessageActivity's onConfigurationLoaded, the callback starts by assigning AppConstants.LOG_TAG to a local logTag. It then calls String.valueOf(mainModel) and discards the result. Neither value is read afterwards, so both are probably remnants of logging that was taken out. Dropping them leaves the try block unchanged: it still fetches the current user, deletes the stored audio and saves the new list. With the tag assignment gone, nothing in this file seems to use AppConstants, so the import goes too. I still need to check the rest of the file for other uses before deleting it.

I could restore real logging instead, but apart from UploadActivity's e.printStackTrace() no other file keeps it either. The same cleanup runs through the Language, Splash, Profile, Home, Search, OtpVerification and Upload activities, where unused tag fields, e.getMessage() calls and "" + value strings are dropped. String.valueOf on a null model returns "null" and does not throw, so removing it cannot change how a null model is handled. No new test is needed. The existing flows should behave as before, and the project must still compile.